The over-goals predictions are not carried through to the in-play list or the real-time over-goals panel. SVIP members should see their predicted matches: half time listing live matches not yet past half time, full time listing all of them. Tests should cover this, including the home-screen widget path.

In InPlayFragment, loadOverGoals filters on Dispatchers.Default. Back on the main thread it only rebuilds the banner, and only when the over-goals tab is selected. The filtered predictions are never stored and never handed to MatchTabFragment, so the real-time panel and the over-goals filter have nothing to list. I plan to run a saver on the main thread, one save at a time, that merges the predictions into the stored ones and passes them to both fragments. Doing this on the main thread avoids racing concurrent loads.

The predictions are gated on SVIP, so the shared test support needs a way to sign the seeded user in with Grade 2 and an SVipEndTime_timestamp one day ahead. It also needs a helper that collects the match ids of the SecondNode rows in the in-play adapter. The tests should pin down several things. Half time shows two rows and full time shows three. The first row's home name matches its bean, and its alert is lit. The top-1 filter lists 900001, 900002 and 900003 with the unlock prompt hidden. The widget path and m5 also need the SVIP login.